The home status header test checks only that the context prompt's container is hidden after camera detection is enabled. It does not confirm that the prompt's title text and accept button also disappear for the user. The test should cover those as well, so a layout change cannot leave them visible by accident.

The test in HomeStatusHeaderFragmentTest enables camera detection, asserts that cameraDetectionEnabled is true, and then checks that R.id.context_container has visibility GONE. That only proves something about the container. If context_title or accept_button were ever moved out of that container, or placed somewhere else in the layout, the user could still see the prompt's words and button while the test kept passing.

I want to assert on what the user actually sees, so I'll use isShown on the title and the accept button rather than their own visibility fields. isShown takes ancestor visibility into account. Checking the children's visibility directly would fail even though they are correctly hidden by their GONE parent, and it would tie the test to one particular way of hiding them. Only assertFalse needs a new import. A short comment will explain that the children are expected to go with their container.